The login-medium codes 890, 891, 892 and 893 (form login, Facebook login, Facebook registration, form registration) are written as bare numbers throughout the onboarding presenter and the other login, user and splash presenters. A reader has to rely on nearby comments to know what each number means, and a mistyped value would compile without complaint. The codes should be referred to by meaningful shared names everywhere they are passed, compared or switched on. The stored values, the analytics and attribution events, and the login and registration flows must behave exactly as they do now.

Right now the onboarding presenter passes raw integers as the last argument of getUserObservable. A Truecaller sign-in uses 890 when isUserRegistered[0] is set and 893 otherwise. The OTP or challenge path uses 890 when isLogin is true and 893 otherwise, and completeSocialRegistration always uses 893. The same numbers then drive behaviour further on. The auto-assigned-name check calls updateUserNameToDB only when the stored medium is 892 or 893. addEventsForLoginRegister switches on all four to pick between af_login and af_complete_registration and to set the method to "form" or "fb". The NAE block switches on the medium read from PreferenceManager and compares it again against 890 and 892 inside the cases. The comments ("form login", "facebook registration") are the only thing that explains the numbers.

The problem is readability and the risk of drift, not wrong behaviour. The same values appear in UserPresenter, LoginPresenter and SplashPresenter too. LoginPresenter also remaps a stored 893 to 890 and 892 to 891 before fetching the user. Any of these places could quietly disagree with the others. The fix is to reference the named constants in ApplicationConstants (org.cocos2dx.javascript) at every use: LOGGED_IN_VIA_RC, LOGGED_IN_VIA_FB, REGISTER_VIA_FB and REGISTER_VIA_RC. The "RC" suffix for the form path is an unclear name, but it is the name used consistently across the presenters, so I follow it rather than adding a second vocabulary.

I choose plain static final ints over an enum. An enum is tempting, but the medium is persisted through PreferenceManager.setLoggedInMedium and getLoggedInMedium as an int. getUserObservable takes an int, and LoginPresenter also passes -1 as a sentinel. An enum would force conversion at the storage boundary and at every call, and it would enlarge the change well beyond a rename. Int constants also keep working as switch labels, provided they are compile-time constants. If they were anything other than static final primitives initialised with constant expressions, every case label in addEventsForLoginRegister and in the NAE switch would fail to compile. That is worth confirming.

The edge cases are about value identity. Values already in stored preferences from earlier installs are raw 890 to 893. The constants must equal exactly those numbers, or existing users would fall through every case and lose their login events. The same applies to the Facebook check in SplashPresenter. Also, the comments around the getUserObservable calls still mention "medium 890" and "medium 893". That stays accurate only while the values match. The duplicated getLoggedInMedium() reads inside the NAE cases stay as they are; I am not restructuring that logic here.

Beyond this file, the same replacement goes into UserPresenter's two switches and its isFormSignIn comparison, into LoginPresenter's three getUserObservable calls and the medium remap, and into SplashPresenter's auto-login condition. LoginPresenter and SplashPresenter each need an import of ApplicationConstants. The onboarding presenter's imports still need a look to confirm the class resolves there. The UserPresenter hunk around saveAutoAssignedUserName probably contains another comparison that should be converted in the same way. A project-wide search for the literals 890 to 893 should confirm nothing is left behind.

A test should pin the numeric values: LOGGED_IN_VIA_RC is 890, LOGGED_IN_VIA_FB is 891, REGISTER_VIA_FB is 892 and REGISTER_VIA_RC is 893. Beyond that, a presenter-level test with a mocked PreferenceManager should check the following. A stored 890 still produces af_login with login_method "form". A stored 892 still produces af_complete_registration with af_registration_method "fb". The Truecaller and OTP paths still pass 890 for a login and 893 for a registration.